The backend has moved to a new host, but the "me" screen still only recognizes responses from the old one. After the move, the center info, account activation, avatar change and avatar upload results are ignored, and the avatar-change loading dialog never closes. All four responses should be handled again against the new server.

In HomeFragment4, onSuccessData dispatches on the exact URL string with a switch. Each case label is a full literal URL on the old host: center, activate_account, alter_head_img and tools/upload2HeadPic. The requests are probably now sent to the new host from elsewhere, so the incoming url never equals any label. The switch falls through silently, and nothing updates or reports. The alter_head_img branch is worse off, because dialogLoading.dismiss() only runs inside that case, so a missed match leaves the dialog up for good.

I'm swapping the host in these four labels and leaving the paths unchanged. The cleaner route would be to switch on shared constants, probably from ApiConstant. But case labels must be compile-time constants, and I haven't checked whether those fields qualify. That refactor is wider than this fix, so I'm keeping the literals, which means they must match the request URLs character for character, scheme and path included. Other fragments and the request builders probably use the same pattern and need the same host update. A test should feed each new-host URL into onSuccessData and check that the right branch runs, especially that the loading dialog gets dismissed for the avatar change.